The history list inside the chat's history drawer decides whether it is enabled from a separate chat policy object. It should follow the drawer itself: when the list is visible and not loading, it should be enabled exactly when the history drawer is open. The screen that hosts the drawer already owns the drawer state and wants to hand it straight to the list, so every way of opening or closing the drawer is reflected in the list.

Right now ChatContent holds a ChatPolicy in its policy field, and inside the composable it computes enabled as visible && (loading || policy.isEnabled()). The surrounding logic is fine. When visible is false the result is false and neither other term is read. When loading is true the result is true without touching the policy. The problem is only the source of the third term. The drawer host, HistoryDrawerContent, builds the history list with drawerState, a PagerController, in that constructor slot. Its setOpen path (back, overlay tap, edge-drag release) animates that same controller. So the list should ask the controller whether it is open.

I could keep ChatPolicy and wrap the drawer state in it. That adds an indirection whose only job is to forward one boolean, and it risks drifting from the controller that the drag and setOpen actually move. Retyping the field and the constructor parameter to PagerController and reading isOpen() is the direct fix. I keep the short-circuit order unchanged and update the explanatory comment so it says that policy means the history drawer and that its open state is what gets consulted. The host has to construct this class with drawerState. Every other constructor call site probably needs a look, because a ChatPolicy will no longer fit. A test should pin the four cases: visible and loading gives true, visible with a closed drawer gives false, visible with an open drawer gives true, and not visible gives false whatever the drawer state.